The JSON adapter for IgnoreCrashItem builds its List<String> stackFrameList type through a TypesHelper wrapper imported from app.shared.json.reflect.types.util. Other adapters depend on differently named copies of the same helper, spread across several packages. The adapter should rely on Moshi's standard parameterized-type support, so the crash-ignore config keeps deserializing without that wrapper.

Right now IgnoreCrashItemJsonAdapter gets its stackFrameList adapter by calling moshi.adapter with TypesHelper.newParameterizedType(MutableList::class.java, String::class.java), using "stackFrameList" as the field name and an empty annotation set. That helper lives in app.shared.json.reflect.types.util. Sibling adapters import different helpers for the same job: common.support.shared.data.json.util.TypesHelper, and ext.shared.core.data.json.types.TypeFactory. The name TypesHelper is even reused for unrelated utilities in the dinamicx code. I want one dependency that is clearly right, and Moshi's own Types.newParameterizedType already does this and comes from the same library as the adapter. It also matches the call shape, so the switch is small: import com.squareup.moshi.Types, call it, and drop the old import. The element type, field name and annotation set stay the same.

The same switch is needed in IgnoreCrashListBeanJsonAdapter, BaseLoginParamJsonAdapter and DownLoadResourceListJsonAdapter. In the Java classes, the TypesHelper stack-trace and logging calls move to android.util.Log. Once nothing references the old helper packages, they can probably be removed, but I still need to check for remaining callers. A test should round-trip an IgnoreCrashItem whose stackFrameList is non-empty, one where it is empty, and one where it is null. This confirms the List<String>? adapter resolves and serializes the same way as before.